When PeriodUtil checks whether a period is still in use, a referencing table that cannot be read is quietly skipped. For example, a table whose registered column name does not match its real column is ignored, and the period is reported as unreferenced. Deleting or changing a period on that basis can orphan vouchers and balances. If the check cannot be completed, it should fail visibly instead of answering "not referenced".

Today the reference check in PeriodUtil loops over the entities registered as referencing bd_period. It queries each one and returns the display name of the first entity that has a referencing row. Any exception from one of those queries is caught by an empty catch block, so the loop simply moves on to the next entity. The helper that builds the list of candidates has its own catch, and it returns an empty ArrayList when anything fails. Between the two, a missing table, a wrong column name or a dead route all come out as "nothing references this period". For a guard that protects deletion, that is the wrong default.

A cheaper option would be to log the exception and keep skipping. That still yields a false "unreferenced" answer, though, so I would rather rethrow in both places. In the loop, the empty catch becomes `throw e`. In the helper, `throw exp` replaces the empty list. Callers of isReferenced, and probably callers of that helper, will now see exceptions where they used to get a negative answer. I still need to look at whether any of them depend on the old silent behaviour.

The test should reproduce the real failure shape. It registers a reference row in t_meta_objecttyperef that points at t_test_vch.fperiodid, while the table actually stores the period in fperiod, and it inserts a row for DEC. Calling isReferenced for DEC against bd_period must then throw a RuntimeException rather than return null. The tables are dropped in a finally block so the other tests stay clean.